The alignment viewer updates its Swing panels from java.util.Timer threads. This happens during edge auto-scroll while drag-selecting, and in the redraw that runs shortly after a resize. Swing components belong to the event thread, so these off-thread updates risk races and glitchy painting. Those redraws should run on the event thread, and the tests should catch it if they don't.

Today the drag-select auto-scroll task in AlnDrawPanel calls set_cols_start, x_scroll.setValue, drag_select and updateUI directly inside a TimerTask, every 200 ms. RepaintTask likewise calls update_draw on its timer's own thread. I wrap each of those bodies in SwingUtilities.invokeLater. I keep the timers, so the scheduling, the range checks and RepaintTask's cancelling of its timer stay as they are. Switching to javax.swing.Timer would also work, but it is a bigger rewrite of the scheduling. The run_aln_vis comment about the thread has to be updated to match.

To make this testable, the shared test base HostedApplet gets a way to install a RepaintManager. It records the class name of any JComponent whose addDirtyRegion is called off the event thread. The list is synchronized because timer threads write to it. close() resets the manager to null so other tests are not affected. The tests j16_redrawAfterResize and the drag-selection test turn watching on before the action and assert the list is empty after their sleeps.